The ButterKnife binding class for ReportUserMenuDialogFragment, like several sibling binding classes, looks up its views through a helper imported from `butterknife.c.c_2`, calling `c_2.c(...)`. That name is unclear. It does not match the helper API the ButterKnife library exposes for required view lookups, so the bindings are hard to read and depend on something other than the library's own helpers.

The bindings should use the library's standard required-view helpers. Behaviour must stay the same: the same fields, the same view ids, the same target types and the same field descriptions.

Right now the constructor of ReportUserMenuDialogFragment_ViewBinding assigns eight fields. There are three AppCompatCheckBox fields, two TextView fields and three ConstraintLayout fields. Each one is set by `c_2.c(source, id, "field '...'", SomeType.class)`. The signature has the shape of ButterKnife's typed, required lookup: a source view, an id, a description and a class to cast to. It is unclear what `butterknife.c.c_2` actually is. It isn't the helper class ButterKnife documents, so anyone reading or maintaining this binding has to guess at its contract.

The cleanest fix is to import `butterknife.internal.Utils` and replace each `c_2.c` call with `Utils.findRequiredViewAsType`. The arguments stay unchanged. I'm not wrapping or aliasing `c_2`, because a wrapper would keep the unclear name alive. Calling the library helper directly makes each line read as what it does. I keep the description strings such as "field 'mCbInappropriateNick'" exactly as they are, since the helper probably uses them in the error it raises when a view is missing or has the wrong type. That keeps failure messages unchanged.

The same import and call pattern appears in the other binding classes: ReportMenuDialogFragment, ReportUserWarningDialogFragment, StoryRemoveDialogFragment, SearchHomeTagStoryItemFragment and ActorEditingDialogFragment. They all need the same treatment. ActorEditingDialogFragment has one edge case. Its divider is bound as a plain View with `c_2.b(...)`, which takes no class argument, so that call maps to `Utils.findRequiredView` rather than the typed variant. I should search the project for any remaining `butterknife.c` imports, and for other `c_2` methods, before considering the job finished. After the swap, the `c_2` import should be gone everywhere, so nothing else is left pointing at it.

A test should inflate each dialog's layout, run the binding constructor, and assert two things: every field is non-null, and every field is an instance of the expected type, such as AppCompatCheckBox, TextView or ConstraintLayout. It should also check that binding against a view missing one of the ids fails with a message that contains that field's description. That pins down that the required-view behaviour and the messages stay the same. The `unbind` path further down the class isn't touched by this work, but it is worth one pass in the test to confirm it still clears the fields.